The lock-screen and lock job tests bring up WorkManager by hand, and in tearDown they reset its internal singleton through WorkManagerImpl.setDelegate. A phone does neither. It starts WorkManager from the app's start-up provider in the manifest. The tests should start WorkManager the same way the app does on a device, so they exercise the real start-up path.

Today the player test in LockScreenJobsTest clears WorkManagerImpl's delegate and then calls WorkManager.initialize with a default Configuration. A comment claims this mirrors the app's start-up provider, but it only imitates it. tearDown also resets the delegate after each test. LockJobsTest's wake-up worker test does the same, building a Configuration with single-thread executors. Android installs the manifest's providers when the app starts, and Robolectric 4.18 does not. So the tests make up for it by reaching into an internal class and picking a configuration that may not match what the app really uses.

Instead I will call Robolectric.setupContentProvider(androidx.startup.InitializationProvider.class). That runs the manifest's initializers, including WorkManager's, as a phone would. The tests then depend on the real start-up wiring, not on a hand-written copy. In LockScreenJobsTest I will drop the setDelegate call from tearDown. In LockJobsTest I will remove the now-unused Configuration and WorkManager imports and import Robolectric. One thing still needs a look: whether WorkManager's singleton carries over between tests once tearDown no longer resets it. The tests should keep checking that the worker's effect reaches the open lock screen and player.